Images cast through the grid kernels come out upside down and shifted by half a pixel, because pixels are mapped to world positions as if rows grew downward and were sampled at their corners. Separately, points in the PV diagram land on the wrong rows when the position along the slit is still in meters. I want each screen pixel to sample the world point at its own centre, and PV rows to be correct for positions in meters.

Right now pixelToWorld measures rows down from yMax and uses x / xScale and y / yScale directly, so it returns the top-left corner of a pixel in an image whose rows grow downward. That matches the Renderer.worldToPixels convention its comment describes. The grid kernels, though, cast screen rows upward with row 0 at the bottom, so what they sample is mirrored top to bottom and off by half a pixel in both axes. I could flip the row index in every kernel instead, but this helper is the one place that defines the mapping, so I'll change it to count up from yMin and add 0.5 to both coordinates. After that it is no longer the inverse of worldToPixels, and the comment has to say so. Any other caller that relied on that inverse still needs a look.

For the PV diagram, the five-argument worldToPVPixel takes y as a world coordinate. The volume points hold meters, so callers have to convert first, and that is easy to forget. I'll make that overload accept meters and call metersToWorld itself. PreviewAlgorithm then passes c.y instead of the converted w.y, and every other caller of this overload has to be checked so none of them converts twice. I also need to confirm that a single-value metersToWorld exists. Tests should check three things: an off-centre object renders on the correct side vertically, a pixel maps to its centre rather than its corner, and a point at a known slit position falls on the expected PV row.